In PersonInfoActivity, the requestStyleInfo method uses misleading local names. The queue variable is misspelled "requestOuery", and the request object is called "pwdRequestInfo", as if it were a password request. Readers have to stop and check what the method really does, so the names should say what they hold.

requestStyleInfo gets a RequestQueue from RequestManager.getRequestQueue() and stores it in a local named requestOuery. That looks like a typo for "requestQueue". It then builds a FastJsonRequest<AppRequestStyleInfo> against Api.APP_API_STYLEINFO_1_1 and adds it to the queue. That request sits in a variable called pwdRequestInfo, probably copied from a password-related method. The name suggests the wrong endpoint, which is confusing when reading or debugging.

I'll rename the queue to requestQueue and the request to styleInfoRequest. Both are method-local, so only the declarations and the final add call use them, and nothing outside the method is affected. Behaviour stays the same: same URL, method, headers, listeners and queue. No test needs to change. It's enough that the file compiles and style info still loads. I'm leaving the listener bodies alone. Other methods in the class may have the same naming slip and are worth a separate look.